The activities don't compile. Every view lookup in MainScreenActivity, and in the other activities, looks up ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so those references don't resolve and the app fails to build. Until this is fixed, nothing can be run or tested. The same view ids (fade_view, rotate_view, delete_button, update_button, spin_view, move_view, insert_button, dim_view and the others) should be looked up the way the build tooling actually generates them, so that the project builds again. Behaviour, layouts and click handling should stay as they are.

Right now onCreate in MainScreenActivity calls findViewById with R.ViewIds.fade_view, R.ViewIds.rotate_view, R.ViewIds.delete_button and so on, and attaches a click listener to each result. The aapt-generated R class puts the constants for android:id entries in the nested class R.id. Nothing in the generated output is called ViewIds, so these references probably fail to compile. The same pattern shows up in XjqvpkumzolldispnkActivity, StorageDemoActivity and MainMenuActivity2, and likely in further files as well.

The fix is to point each lookup at R.id with the same id name. I could add a hand-written ViewIds alias class instead, but that would mean fighting the generated code and keeping a duplicate list in sync. The standard R.id namespace costs nothing and is what any Android reader expects. The id names themselves stay unchanged, so the layouts don't need edits, provided they actually declare those ids. That still needs a look per layout, such as layout_storage_demo and layout_main_menu2. As the existing comments say, a missing id makes findViewById return null, and the next setOnClickListener call then throws during onCreate. That failure would now show up at runtime rather than at build time, and only if the id appears in R.id but not in the layout the activity inflates.

The edit is mechanical and touches only the id references, not the listeners. I need to search the whole project for any remaining R.ViewIds use so the build is clean everywhere. A useful check is a build, plus an instrumentation or Robolectric test that launches each activity and asserts that every looked-up view is non-null. That pins down that each id exists in its activity's layout.